The Realm migration helpers are written against unreadable names like RealmObjectSchema.c, method d and io.realm.g. This makes them hard to read and ties them to whatever the library's internal names happen to be. They should use Realm's public, named migration API so the schema upgrade steps stay maintainable.

UpdatedAtMigration is a singleton row transform. It implements RealmObjectSchema.c and overrides d(io.realm.g obj). Its body reads createdAt, completedAt and removedAt with getLong, and it derives removed and updatedAt from them, where Long.MAX_VALUE means "not set". Nobody can tell from these names what contract is being fulfilled. The sibling migrations, RemovedAtMigration and LockScreenOrderMigration, are being moved to RealmObjectSchema.Function with apply(DynamicRealmObject). The migration driver is moving to DynamicRealm, schema.get(...).transform(...) and FieldAttribute. This class has to match, or it won't fit the new transform signature.

So I'll implement RealmObjectSchema.Function, return that type from getInstance, override apply(DynamicRealmObject obj), and import DynamicRealmObject. I won't restructure anything into lambdas. The singleton style stays the same as the siblings. The body stays as it is. A test should confirm that the Long.MAX_VALUE "not set" handling and the derived removed and updatedAt values match what the old transform produced.